When the app is in the background and messages arrive in two different groups, each group gets its own notification. When the user comes back and opens one of those chats from its row in the 消息 tab, that group's notification should go away, and the other group's should stay. A notification for a chat the user has already opened is stale, and clearing notifications it shouldn't hides messages the user hasn't seen. There should also be a test that pins this behaviour down.

Opening a chat should clear only that chat's notification, and the mechanism for it probably depends on the event path. EventBusHelper.post now hands every EventPushMessage to NotificationHelper.notifyMessage before posting it on the EventBus. Per its comment, a chat's clearCid, called from ChatDetailActivity.onResume, then cancels that chat's notification. Because the cancel rides on the same push event that builds the notification, it should be scoped by chat id and leave other chats' notifications alone. I still need to check that clearCid really goes through that path. I also need to check that the notification id is tied to the chat and not reused across groups.

The test I'm adding to GroupChatTest covers the whole flow. Bob, on another device, creates two groups that include Ann, named Read36 and Left36, and sends "hi" in each. Ann logs into MainActivity and waits until both rows show in the list. The activity is then paused and stopped, and the looper idles for a second so the app really counts as backgrounded. Bob then writes "while away" to each group. I wait until exactly two notifications exist and assert it, which guards against the two groups collapsing into a single notification. After start and resume, I open Read36 from its row and idle the looper.

The final assertion collects every remaining notification's EXTRA_TITLE and expects exactly one, "Left36(2条新消息)". That checks three things at once. Read36's notification is gone. Left36's is untouched. Its count of 2 still covers both the earlier "hi" and "while away", so opening the other chat doesn't disturb it.